In the image preview pager, a recycled page can show the wrong picture. Each bind starts a fresh bitmap load and never cancels the one already running for that page, so an older load can finish later and overwrite the correct image. A cleared load also leaves the old bitmap on screen. Each page should show only its own image.

Right now onBindView in ImagePreviewAdapter starts Glide.with(holder.photoView).asBitmap().load(data.src) into an anonymous CustomTarget every time a page is bound. The holder keeps no reference to that target, so nothing cancels the earlier request when the ViewHolder is reused for another position. Whichever load finishes last calls setImageBitmap on the shared PhotoView, and that one wins. Also, onLoadCleared is empty, so when Glide clears a request the view keeps a bitmap Glide may already have recycled or reused. I store the target on the ViewHolder, clear it with Glide before starting the next load, and keep the new target. In onLoadCleared I set the placeholder drawable, so the bitmap is released.

I don't switch to into(photoView). The comment says the custom target is there so PhotoView gets a plain bitmap, and I want to keep that. The first bind has a null target, which Glide's clear should probably accept. That still needs a check. A test should bind one holder to two sources and finish the first load after the second. The first load must not change the view.